The soccer player detail dialog is hard to cover with tests. A test cannot set or inspect the parent position listener or the adapter position, and the "details unavailable" error path is tied to a direct toast call. Make this behaviour verifiable, and keep what users see unchanged.

Right now `parentListener` and `adapterPosition` are private. A test that opens `SoccerPlayerDetailFragment` cannot inject a fake `PositionListener` or check which position the fragment holds. It can only reach them through whatever `newInstance` or `onActivityCreated` sets up. I am relaxing both to plain public vars. It is a small API loosening, but it avoids adding setters or a test-only constructor. The `showEmptyState` observer calls `errorLogger.show(requireActivity(), ToastStyle.ERROR, ...)` directly, so checking the error means stubbing the logger and its toast style inside the fragment.

I am routing that call through a `logError(activity, message)` helper instead. It probably lives on `DialogAnimatedFragment` or as a shared extension, which I still need to confirm or add. Then a test can override or spy on that single point. The behaviour has to stay the same: only a true value logs the unavailable message and calls `dismissDialog(true, false)`, and false is ignored. The helper must keep the ERROR style. Any other callers of `errorLogger.show` may want the same change. Tests should check that true triggers one error and the dismiss, and that false triggers neither.